When payment options are refreshed several times in quick succession, for example after toggling "order for someone else", responses can come back out of order. An older response, or a late failure, then overwrites the cached payment options with stale or empty data. Only the outcome of the most recent refresh should be kept in the cache.

Right now `refresh` clears `cachedPaymentOptions` and enqueues a new Retrofit call for the URL built from `orderForSomeoneElse`. Every callback writes to that static cache with no check on which call it belongs to. If two refreshes overlap, whichever response arrives last wins. A failure from an earlier request can also null out a good result from a later one. The `orderForSomeoneElse` flag changes the URL, so the stale data can be wrong in substance, not just out of date.

I'll keep a static reference to the most recent `Call` and capture the call locally in each `refresh`. Both `onResponse` and `onFailure` then return early unless their call is still the latest. The reference is static because the cache itself is static and several repository instances could call `refresh`. I could cancel the previous call instead, but a cancelled call still triggers `onFailure`, which would need the same guard anyway. Comparing references is simpler. A test should send two refreshes, answer the second first, and check that the first's success or failure leaves the cache untouched.